On a real device, sniffed media never shows up as "latest" for the page being browsed. The page-match check compares the current URL with the WebView's title. A device WebView returns the page's own title, not its address, so the two never match. Latest-resource notifications should fire for resources found on the current page, whatever that page's title is.

In TalneNoCache the "latest" check sets shouldNotify only when currentUrl equals result.title. That works under Robolectric, because its WebView's getTitle returns the address. A device's WebView returns the document's title, such as "Videos", so the comparison always fails and nothing lands in latestByUrl. The real question is whether the resource came from the current page, so I compare currentUrl against the task's page URL (result.pageUrl) instead. That value probably has to be captured from the WebView's getUrl when the resource is sniffed, and I need to check that wherever tasks are built sets it. If pageUrl is null, shouldNotify stays false, as it does today for a null title.

The test can pass only because of Robolectric's odd title behaviour. I make onLoadResource receive a WebView subclass whose getTitle returns "Videos" and whose getUrl returns the page, the way a device reports them. The test's existing expectations for the m3u8, mp4, fake.mp4 and css resources should then still hold, which fixes the title-independent behaviour in place.